Several AWS cost-saving checks misbehave. Throttling errors from the SDK that do not carry the exact RequestLimitExceeded code or the "Request limit exceeded" phrase are not retried. A bucket with no public access block configuration makes the S3 check fail instead of being treated as having no blocks. The AWS Spot price lookup also returns its price under a different key from the other clouds, and a different SKU key on empty input. I want throttling retried, missing public-access-block settings tolerated, and one Spot price key used by every cloud so callers can read prices uniformly.

Right now `_retryOnError` treats a `ResponseParserException` and SSL failures as transient, plus throttling. Throttling only counts when the error code is RequestLimitExceeded or a waiter's reason contains "Request limit exceeded". Many AWS services signal throttling with other codes, so those calls fail outright. The SDK already knows the full set of throttling codes through `RetryUtils.isThrottlingException`. Asking it first, whenever the exception is an `AmazonServiceException`, covers all of them and keeps the existing checks as a fallback. I prefer that to growing my own list of code strings, which would drift from the SDK. Everything else stays non-retryable, as the comment says.

`handleSpecificError` compares `errorCode` against the exception's simple class name. Its caller passes "NoSuchPublicAccessBlockConfiguration", which is an S3 error code and not a Java class name, so the match probably never happens and the error is rethrown. The intent is clearly to swallow a service error carrying that code. So I match on `getErrorCode()` when the exception is an `AmazonServiceException`, and rethrow anything else unchanged. I'll check whether other callers of `handleSpecificError` pass real class names. If one does, this stricter meaning would change its behaviour.

Once that error is swallowed, the public-access-block code runs with no configuration present. That exposes the next fault. The fallback passed to `getOrDefault` is a `HashMap`, and it is cast to `PublicAccessBlockConfiguration`, which would throw a ClassCastException. A bare `new PublicAccessBlockConfiguration()` is not enough either. `getBlockPublicPolicy()` and `getBlockPublicAcls()` return boxed values that are assigned to primitive booleans, so unset fields would fail on unboxing. The default therefore needs both flags set explicitly to false. That matches the meaning of a missing configuration: nothing is blocked, so the policy-status and ACL lookups that follow still run.

For `getSpotPricePerHour`, the AWS version writes "pricePerHour" and "SpotSku" on success, but "sku" and "pricePerHour" on the null-input path. The Azure implementation is inconsistent too. It writes "recommended_PricePerHour" with a capital P on success and "pricePerHour" on null input. I'm settling on "recommended_pricePerHour" as the one key for every cloud. On the AWS side both paths will use it, and the null path will use "SpotSku" so the SKU key no longer depends on which path ran. The Azure class needs the same key on both of its paths. Its Spot filter also needs a space before the fourth "and", because the non-Windows clause is currently glued onto the preceding `contains(...)`. While there, it can reuse the prices URL constant from `AzurePricingClient`, which must become public for that.

Anything reading "pricePerHour" or the capitalised Azure key from these maps still needs a look. Those readers probably either fall back to zero or fail, and they must move to the new key in the same change. The 0.0 sentinel for "no price found" is kept.

Tests should pin down four things. An `AmazonServiceException` with a throttling code other than RequestLimitExceeded must be retried, while an ordinary client error must not. `handleSpecificError` must return for a service exception whose error code matches and rethrow one whose code differs. The public-access-block path with no configuration must proceed with both flags false rather than throwing. `getSpotPricePerHour` with a null argument must return "SpotSku" null and "recommended_pricePerHour" 0.0, and a successful lookup must put the average under "recommended_pricePerHour".